On newer Android versions, a notification's tap action has to state whether it may be changed; ours states nothing, so posting a scheduled notification can fail there. A tap on a reminder should still bring the game back to the foreground, with its tap action marked as unchangeable.

In TimeAlarm, the receiver builds the tap action with PendingIntent.getActivity(ctx, notificationId, intent, 0). Passing 0 gives no mutability flag. Android 12 and later probably reject that outright when they build the intent, and the notification is never shown. Nothing ever fills in or changes this intent after it is built, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The request code stays notificationId, so each alarm keeps its own PendingIntent. The intent itself, which brings up the root activity from the stack, is also unchanged. The flag needs API 23, so the project's minimum SDK still needs a check.

The existing LocalNotificationTest already checks the text, the channel and the sound. I'll extend it to read notification.contentIntent and assert two things. First, isImmutable() is true. Second, the saved intent, read through the Robolectric shadow, targets the game activity's class. That locks in both the flag and the tap target.